The frog screen runs an endless animation loop. Each step posts the next one a second later, and the last step loops back to the first. Closing the screen does not stop this loop. Pending steps keep firing after the activity is destroyed and keep starting animations on views that no longer belong to a live screen. They also keep the dead activity alive in memory. The loop should stop as soon as the screen is destroyed, with no leftover callbacks. Animation on a live screen should stay exactly as it is now.

Right now each of the six animation methods ends by creating a fresh Handler and calling postDelayed with an anonymous Runnable that calls the next method. The final method posts back to animateOddOptionsFrog. So one delayed Runnable is always pending, and each one sits on a different throwaway Handler. The existing comment already admits that nothing in the class cancels these posts. onDestroy only deals with the ad view. There is no reference left to cancel anything through.

The fix is to hold the loop on one Handler that belongs to the activity, as a field named animHandler. All six steps will post through it. In onDestroy I call removeCallbacksAndMessages(null) on it first, before the ad view teardown. Passing null clears every pending Runnable and message on that handler. That covers whichever step is queued at the moment, so I don't need to track which one it is. Another option is to keep each Runnable in a field and remove it by identity. That would take six fields, or a shared "next step" reference kept in sync, which is more work and easier to get wrong. A boolean "destroyed" flag checked in each Runnable would stop the work, but the posts would still sit in the queue, holding the activity until they fire. One shared handler is the smallest change that really empties the queue.

Edge cases: removal happens on the main thread, and so do the posts, so nothing can sneak in after the clear. A step that is already running when onDestroy happens can't happen, because both run on the same looper. The handler is built at field initialisation on the UI thread, so it binds to the main looper. That matches how the old default Handlers behaved. The six-step order and the one-second delays stay as they are. The comment claiming nothing cancels the posts is now wrong and should probably be updated. The same pattern appears in the duck and choose activities, which get the same treatment.

A test should launch the activity and let the loop run. It should then destroy the activity and check that the main looper has no pending messages for animHandler, and that no animation method runs afterward. It should also confirm that the loop still advances while the activity is alive.